Fetching a remote file description fails silently: when an IOException or any other exception occurs, getRemoteFile simply returns null with no trace entry, so nobody can tell why. Digesting a file or jar entry can also leave input streams open if hashing fails, and the jar is not always closed. Failures should be logged as errors and these resources released.

The public getRemoteFile catches IOException and java.lang.Exception and returns null without recording anything, so a caller sees only a missing result. I'll have both handlers write the exception to TRC_LOGGER at LogLevel.ERROR before returning null, keeping the null contract callers already rely on. That matches how sibling code is moving from silent or printStackTrace handling to trace logging.

The private getRemoteFile has two leaks. For jar entries and for the plain metaFile, the stream is closed only after getDigestString returns, so an exception during hashing skips the close and the outer catch swallows it. Wrapping each hash in try/finally closes the stream in both cases while the existing catch still handles the error. Separately, jar.close() sits inside the inner block next to result.setFiles(files), so when that block is not entered the JarFile is never closed. Moving the close just after that block fixes that case. It still doesn't cover an IOException thrown earlier in the jar handling; that path probably deserves its own look. Tests should check that a failing digest still closes its stream, that a jar is closed whether or not the files array is filled, and that a failure in the public method produces an error trace and returns null.